On the sell screen, a failed request can leave a spinner running forever. This happens on the initial account-listing load and on the per-tab loads for active and results listings. Any failure should clear the loading state of the section that made the request. Separately, when an active auction ends, it is removed from the list after a short delay. That removal sometimes undoes or clobbers later changes to the displayed list, and it should not.

Several `onFailure` callbacks in `NewSellFragmentViewModel` do nothing, or reset the wrong indicator. The account listing callback with the `type` parameter is empty on failure, so `loadingActive` or `loadingClosed` stays true. The first account listing call never clears `loading`. The auctions callback always resets the general `loading`, even when the request was for the ACTIVE or RESULTS tab. I'll mirror what the success paths likely do: switch on `type` and clear `loadingActive` for ACTIVE and `loadingClosed` for RESULTS. In the auctions callback, `type` can be null, so I guard that case and fall back to `loading`. Other enum values fall through untouched. I should check whether the enum has more cases that also need a reset.

In the listing-ended handler, the delayed runnable iterates and mutates the captured `auctions` list, then pushes it back. If `displayedActiveAuctions` was replaced during the 5-second delay, stale data gets republished. Removing from a shared list can also disturb whoever else holds it. Instead, I'll copy the current value of `displayedActiveAuctions`, using an empty list when it is null. Then I drop the entry whose id matches `listingEnded.id` and set the copy, so LiveData gets a fresh instance. Tests should check that each failure path clears exactly the matching flag. They should also check that an ended auction is removed from whatever list is current after the delay, while other entries added in the meantime are kept.